The codebase carries a lot of public accessors, constructors and overloads that nothing calls. LaresIPBean is one example: it has setters for digest authentication, user, password, panel type, status request interval, partial bypass and PIN that no caller uses. This dead API clutters the classes and implies the beans are meant to be changed after they are built. Remove the unused members across the project so that only what is actually used remains.

LaresIPBean today exposes a getter and a setter for each setting: digestAuthentication, user, password, laresIPType, statusRequest, partialByPass and pin. The setters normalise their input: null strings become "", and a null statusRequest becomes TimeField.seconds(0). The need here is cleanup, not a behaviour fix. The setters appear to have no callers, so I intend to delete them and keep the getters, which the rest of the code still reads. The same sweep covers other classes with unused members: setters on ExternalServerSettings, TecnoalarmBean, AxelPhysicalBean and OnvifCBridgeBean, unused getters such as Task.getName and SapRecord.getData, extra constructors, and an ITransactionLayout overload. TecnoalarmBean also drops an import it no longer needs.

I could mark these members @Deprecated first, but nothing appears to reference them, so deleting them is cleaner. Before removing each one I still need to check for callers reached by reflection or bean introspection, such as persistence, property editors or serialisation that look up setters by name. If any exist, the null-to-default behaviour has to come from whatever fills the fields instead. Then the build has to compile, and the existing tests that read these beans through their getters have to pass unchanged.